Home page event items crash while binding when the discount text from the server does not contain the discount suffix (for example "折"). This happens for both normal and upcoming events. Such a text should still be shown as the discount instead of crashing the view. Texts that do contain the suffix should keep their current split.

Today both binding paths, one for the normal event and one for the upcoming event, take the discount text, call indexOf with the suffix from R.string.home_page_item_discount_suffix, and split on that position. The code comment even admits the problem: when the suffix is missing, indexOf returns -1 and substring(0, -1) throws, so a single malformed discount string takes down the item. The simplest fix is to treat a missing suffix as if it sat at the end of the text, by setting index to text.length(). substring(0, length) then gives the whole text for the discount view. Whatever fills the suffix view from the same index gets an empty or out-of-range start, so I need to check that the tail substring starting at length yields "" rather than throwing. I'd rather keep the one split path than add a separate branch that hides the suffix view.

The same split shows up in the other variant of this view class, in both of its methods, so I'll apply the same guard there and rewrite the stale comments. A test should cover "3.5折" still giving "3.5" and "折", plus a text without the suffix binding without an exception and showing the full text.